In the resume search list, a failed request wipes the screen to the empty state even when results are already loaded. It also leaves the page counter pointing at a page that never loaded. An early-return path can leave the progress dialog spinning. The list should stay usable after a failure.

The loader has an early-return branch that clamps user_pageIndex to at least 1 and then returns, without closing the progress dialog. If that dialog was shown before this branch, it can stay on screen. In the request's failed callback, is_loading is cleared and the dialog is hidden, but showEmpty() is called no matter what. A failure while loading page 3, for example, hides the two pages already in userList. The page index has probably been incremented before the request, so it also stays advanced. The next attempt would then skip the page that failed.

My fix is to hide the dialog in the early-return branch. In failed(), I roll back user_pageIndex when it is above 1, then pick the empty state only if userList is empty and showComplete() otherwise. I still need to check that the index really is incremented before the call. Tests should cover a failure on the first page (empty view, index stays 1), a failure on a later page (list kept, index decremented), and that the dialog is dismissed on the early return.